Ranking tests must manually force a Compose layout of the window before every "is this text on screen" check. Any wait that forgets it can fail to find text that is really there. Checking for visible text should work on its own, so tests stay short and reliable.

Right now the wait predicates in RankingTest call layOutCompose(main.window.decorView) and then shows(main, ...). This happens in scoreboard() while waiting for "Carol Lopez", and in the sprint menu test while waiting for "Onboarding basics" with its 30_000 timeout. The layout step is a detail of how Compose text becomes findable under Robolectric. Each caller has to repeat it, which is noise at best and a hidden trap when someone leaves it out. I'd rather the shared helper own it, probably shows() or waitUntil in AppTestBase, so a plain shows() call is enough. I still need to confirm that the helper really lays out the window before it searches. If it doesn't, these waits will just spin until they time out.

Keeping the explicit calls would work, but that is the duplication I want gone. It fits the same cleanup as RankingRulesTest, where the hand-rolled looper-idling loop in first() becomes a one-line Watch(...).until(...). Other tests that still call layOutCompose by hand should get a look. A double layout is probably harmless but redundant. To pin this down, RankingTest should still find "Carol Lopez" on the scoreboard and "Onboarding basics" on the dashboard, with no per-call layout step.